The recent-course request's time-window code in the study fragment presenter is hard to read. The local variable names are cryptic or misleading: the fourteen-day span is called "seven", and a comment has to flag the mismatch. Rename them so the names match what they hold, without changing behavior.

Right now the presenter takes the current time in seconds into a variable named l and subtracts 9000 from it. It then adds a span held in sevenTime, computed as 3600 * 24 * 14, and sends both bounds as decimal strings to requestGetRecentlyCourse. The span is fourteen days, yet the name says seven. The comment apologizes for that instead of fixing it, and l says nothing about being the window start in Unix seconds. I want startSeconds and twoWeeks, and the comment trimmed so it no longer mentions the name mismatch.

This is a pure rename. The arithmetic, the 9000-second offset, the fourteen-day span and the string formatting all stay as they are, so the request bounds are identical. The example in the comment still holds. Both variables are locals used only inside this block, so nothing else needs updating. Any test would just confirm that endTime minus startTime is 1,209,600 and that startTime is 9000 seconds before the current time.